Several activities use local variable names that don't describe what the variable holds. Examples are a leftover `rsAdsGoogle`, an intent extra called `stringExtra`, a generic `object` for a system service, and a `shareIntent` that actually opens the Play Store. This makes the screens harder to read and maintain. The variables should get names that say what they hold, with no change in behaviour.

In FontSwitcherActivity, onCreate builds an `AdsGoogle` instance held in `rsAdsGoogle` and uses it only to show the banner. The code then reads the "name" intent extra into `stringExtra`. The font-install callback later passes that value to `MyKeyboardPref.updateFont` to choose which keyboard entry gets the font. `stringExtra` says nothing about that purpose, so I'm renaming it `keyboardName`, and `rsAdsGoogle` becomes `adsGoogle`, which matches the banner setup in other activities. The extra can be absent, in which case it stays null and is passed on as null. A rename keeps that exactly as it is, so I'm not adding a default.

The same cleanup carries on elsewhere. In ConfigActivity the input-method service reference gets a descriptive name. GeneralSettingActivity's store intent, HomeActivity's dialog builder and exit-keys string, and ChooseBackgroundActivity's cache filename pieces are renamed too. Where a `(RelativeLayout)` cast on `findViewById` feeds `Banner_Show`, I'm dropping the cast and its now-unused import. That probably compiles only if `Banner_Show` accepts what the generic `findViewById` infers, so I need to check its signature. The main risk is a missed reference, for example the anonymous `OnFontInstall` callback capturing the renamed variable. The compiler will catch that. No behaviour should change, so the existing manual flows are enough to confirm it, especially that picking a font still updates the right keyboard.